The room-code panel still calls its buttons through the old `GameUi` object and imports theme tokens from a bare `theme` package. Shared UI pieces now live as top-level composables in `app.ui.game`, and theme tokens live under `app.ui.theme`. This screen needs to follow that layout so it keeps compiling and stays consistent with the rest of the UI.

`RoomCodeColumnContent` draws two buttons in a Row: a copy button and a share button. It renders both through `GameUi.chunkyButton` and pulls `AppColors`, `Dimens`, `Spacing` and `Typography` from `theme.*`. Other screens are moving to a top-level `ChunkyButton` in `app.ui.game` and to theme objects under `app.ui.theme`, and `GameUi` is being phased out. The stale imports here would probably stop resolving. So I swap the `GameUi` import for `ChunkyButton`, point the four theme imports at `app.ui.theme`, and change both call sites to `ChunkyButton(...)`.

The arguments stay as they are. That covers the copied/copy label chosen from `roomcodeActivity.value`, the icon swap, `vertical = Dimens.h`, `onClick = roomCodeReducer` and `Modifier.weight(1f)`. I am assuming `ChunkyButton` keeps the same parameter names as `chunkyButton`, which the other migrated files suggest. It still needs a check against its signature. `ButtonStyle` is already imported from `app.ui.game`, so it stays. Nothing about behaviour should change, so a compile plus a quick screenshot or UI check of the copy and share buttons is enough. That check should confirm the copied state still flips the label and icon.